In DivinationFragment, the three places that start a background load all name their local handler and thread variables friendHandler and friendThread. These are the detail, hour-list and lucky-day loads, and none of them has anything to do with friends. The names seem carried over from elsewhere, and they mislead anyone reading or debugging the fragment. Each pair of locals should be named for what it actually loads, so the code reads correctly. Behaviour must stay exactly the same.

The fragment has three spots that follow the same pattern. Each shows and spins the ProgressWheel found through MainActivity, then builds a handler and a thread and starts the thread. One builds a DetailHandler and DetailThread with direction and displayTime. Another builds an HourListHandler and HourListThread with a date. The third builds a LuckyDayHandler and LuckyDayThread inside a nested callback. All three name their locals friendHandler and friendThread. The name tells the reader nothing true about what the objects are, and it makes the three blocks look alike when they load different things.

I plan to rename each pair after its type: detailHandler/detailThread, hourListHandler/hourListThread, and luckyDayHandler/luckyDayThread. A generic name like handler/thread would also fix the wrong meaning. Still, type-matched names are clearer when scanning the file or searching for usages, and since each pair lives in its own scope, nothing collides. I'm leaving the repeated progress-wheel setup and the handler/thread construction alone. Pulling them into a shared helper might be worth doing later, but it mixes a structural change into what should be a pure rename.

These are method-local variables, so nothing outside their blocks can refer to them. I only need to make sure every use inside each block changes together: the constructor argument passed into the thread and the start() call. A missed one would fail to compile rather than misbehave. No new test is needed. The existing flows for detail, hour list and lucky day should behave exactly as before, with the wheel spinning and the thread starting with the same arguments.